The language screen calls methods that the libraries it depends on do not publicly offer: RecyclerView, LinearLayoutManager, the AdMob AdSize and AdListener classes, and the localization base activity. As a result, the screen does not build against the published libraries, and the banner's load callback is not a real callback. The settings and main screens have the same problem.

The screen should build and behave as intended. Picking a language scrolls the list to the top and switches the locale, including region codes such as "pt_BR". The list is vertical. The adaptive banner is sized to the screen width, the ad area appears only once an ad loads, and a failed load tries the fallback unit once.

Right now, onLanguageSelected calls recyclerView.n1(0) to jump back to the top. It then splits codes containing an underscore and calls switchLocale with the first two parts, or calls switchLanguage for plain codes. After that it posts a LanguageEvent. Setup calls layoutManager.A2 with VERTICAL. Both banner builders call AdSize.a with the truncated dp width, and their listeners override a method named h() to make adRootLayout visible. It is unclear what n1, A2, a and h are meant to be. None of them are the public names on these classes, so @Override on h() fails to compile. Even if it did compile, nothing would ever call it, and the ad root would never be shown.

The intent is clear from the surrounding comments and from how the other activities are used. scrollToPosition(0) returns to the top. setOrientation(VERTICAL) sets up the list. getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth) gives a banner sized to the width in dp; 1080 px at density 3.0 gives 360. onAdLoaded() is where the container becomes visible. For the locale switch, I want to use the base activity's setLanguage overloads, one taking a language and country and one taking a single code. The base activities will call setLanguage and getCurrentLanguage on the same LocalizationActivity parent, so staying on that API is better than keeping separate switch helpers. The two-argument String form is probably there, but I should confirm it against the library version.

The order has to stay the same: the LanguageEvent is posted only after setLanguage returns, so listeners see the new locale. The comment describing the split should name setLanguage so it no longer points at methods that don't exist. The comment about visibility should now refer to onAdLoaded(). The first banner's failure override, which tries the fallback unit once, still needs a look. In MainActivity the matching callback is onAdFailedToLoad(LoadAdError), so this file's override probably needs the same signature, and the LoadAdError import with it. The fallback listener overrides only onAdLoaded, which keeps the chain at a single retry.

Other places need the same treatment. SettingsActivity and MainActivity use the same AdSize and listener calls. MainActivity's o6 imports give way to the real AdListener, AdSize and LoadAdError. Both BaseActivity classes move from b2()/f2() to getCurrentLanguage()/setLanguage(Locale). Those base activities also read the chosen language from the new AppSettings class, and a few packages move to their new homes, such as bus.EventBusHelper, util.DisplayUtils and locale.LocaleUtil.

For verification, the main thing is that the project compiles against the real library versions. Beyond that, a test should check four things. Selecting "pt_BR" calls the two-argument setLanguage with "pt" and "BR", and a plain code uses the one-argument form. The list is scrolled to position 0 and the event is posted afterwards. onAdLoaded sets adRootLayout to VISIBLE. A first load failure builds exactly one fallback banner, and a failure of that fallback leaves the container's visibility unchanged.